Several file-management screens show the wrong thing after their data changes. In the photo-manager rows, the "+n" badge on the fourth thumbnail never appears when more than four images exist. The grouped photo lists animate a group moving to a later place in the wrong order. Removing one photo drops the group's last row from the screen instead of the photo's own row, and a group left empty keeps its header. In the album screen, a checked group that gains a new file is counted twice in the clean button. All of these should show what the data says, and tests should cover them.

The photo-manager row builds its four-cell adapter only in initView, and the existing comment says count changes made before that change no badge. In practice the badge view is never bound at all, so raising count past four shows nothing. The fix binds the badge in the cell binder: the cell at position 3 records countRootView and countView and writes "+(count-4)", and every cell sets the badge visible only when it is position 3 and count is above four. I want a test that opens the camera row and checks three things: images still holds four entries even when more results arrive, setting count to 6 makes the fourth cell's countRootView visible, and countView reads "+2". The adapter is an anonymous inner class, so the test reaches the owning PhotoManagerItemView through its enclosing-instance field by reflection. It is awkward, but it avoids adding a hook only for tests.

In BaseSectionAdapter2, notifyHeaderMoved reports the header and each visible sub-item with notifyItemMoved, going from the first row. Moving toward a later position that way is wrong. Once row 0 moves down, the next row slides up into its old place, so the second move of groupPosition+1 picks the wrong row. Moving toward an earlier position from the first row is fine. So I iterate from the last row down when toPosition is after groupPosition, and keep the forward order otherwise. I prefer this to reporting a single ranged move, because notifyItemMoved only handles one row at a time.

removeSubItem reads itemData_2.size after removal and notifies groupPosition + size + 1, which is the group's old last row. That row is only correct when the last item is the one removed. I take the item's index before removing it and notify groupPosition + index + 1, where the 1 skips the header. When the group becomes empty, the header row is notified as removed but the group stays in data, so itemCount and the observer's view disagree. The group now leaves data as well, and the header is notified only if that removal happens.

To pin down the adapter, I build a PhotoAdapter2 with two unfolded groups, G1 (a, b) and G2 (x, y, z). An observer applies each reported move and removal to a mirror list of labels. Moving G1 to row 4 and then setting the data to [G2, G1] must leave the mirror equal to the labels. The first sub-item removal must keep them equal. The second removal must take the header too, leaving G2, x, y, z, with the mirror's size matching itemCount. The test sets groupPosition to 4 by hand because the adapter does not update it on its own.

The album case needs a separate check. After row 1's group is selected, a picAlbum result dated today arrives through onNext. Selecting row 2 should then show cleanFielTip with "2". My guess is that the selection tally adds the grown group again, or keeps its old entry next to a rebuilt one. I still have to trace how the selection count is kept before I pick the fix. The test's date is today's date formatted as yyyyMMdd and parsed to an int, which is presumably the group key onNext expects.

Other screens share the same pattern of results arriving while a list is showing. Music relies on MusicAdapter.setData to refresh. ShortVideo deletes a copied list so new results cannot race the deletion. CleanFragment2 now copes with its view being destroyed during a scan. Those get their own tests elsewhere, so this file covers only the photo rows, the album screen and the section adapter.